The Android version helper reads the Java runtime version rather than the Android release. On Android that property reports "0", so every device counts as older than Android 9, and code that branches on the version picks the legacy path on modern devices too. It should report the real Android release major version.

Right now AndroidVersion takes its value from System.getProperty("java.version") and parses it the Java way. A leading "1." is skipped, so "1.8.0_292" becomes 8, and a null value falls back to 6. On a device that property reads "0", so version() returns 0. Any caller that compares against 9 therefore always lands on the old branch. ReflectionAccessor.getInstance() choosing the legacy accessor is probably one such caller. The fix is to read android.os.Build.VERSION.RELEASE instead. Release strings look like "9", "15" or "4.4.2", and the major version is simply the leading integer of the first segment, so the "1.x" special case goes.

Edge cases stay as they are. A null release still yields 6, and a first segment with no leading digits still yields 6 through the negative check. Depending on Build means the tests touching this need Robolectric. ReflectionAccessorTest should run under RobolectricTestRunner and assert that getInstance() returns ModernReflectionAccessor on the simulated SDK, which reports a release above 9. The parse cases should cover "9", "15", "4.4.2" and null.